There is no check today that a new learner can open a free lesson further ahead than the first one. Lessons 1 to 25 should be open to a learner who has just picked a course. Opening lesson 5's details should show its lesson card rather than the lock screen. This guarantee should be covered so that a later change cannot quietly lock free content.

The existing LessonDetails tests check sharing a lesson link and opening a lesson with animations on. None of them confirms that a fresh learner, with no progress, can open a lesson other than the first. Unlocking probably depends on a rule about free lessons versus progress. A slip in that rule, for example locking everything past the learner's current lesson, would put free lessons behind the lock screen, and nothing would catch it. Lesson 5 is a good probe because it is ahead of the learner and still well inside 1 to 25.

I'll add a Robolectric test next to the others and reuse their helpers. It starts with FirstStart.chooseCourse, sets the animator duration scale to 0 so the details open without the landing-panel animation, opens LessonsTab, and taps lesson 5. Then it builds LessonDetails from the next started activity and idles the main looper for a second. The test should pin down two things: lockScreen is GONE, and WindowPicture.inkIn finds drawn ink in lessonContainer. That shows the card actually renders, not just that the lock is hidden. No production code needs to change unless the test fails.